Several data binding classes call static helpers on ViewDataBinding that do not line up with one another. AssetIndexBinding calls methods with unclear one-letter names for inflating and binding. Other bindings, such as OtherinfoBinding and MyinspectionBinding, call a plain `inflate`. Every binding's inflate and deprecated bind overloads should reach the library's own inflation and bind helpers, so that every layout builds and inflates the same way.

In AssetIndexBinding, both `inflate` overloads call `ViewDataBinding.o` with the inflater, `R.layout.asset_index`, the root, the attach flag and the component, and cast the result. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.asset_index)`. I can't tell what `o` and `i` mean, and they don't match the helper names the library's binding classes use. The sibling bindings call `ViewDataBinding.inflate`, sometimes with an explicit type argument and sometimes with a cast. As I understand it, the library's protected inflation helper is `inflateInternal` and its bind helper is `bind(Object, View, int)`. Those are the calls I want everywhere.

I keep each call site's arguments and style as they are: the cast in AssetIndexBinding, the type argument in OtherinfoBinding and similar classes, and the null root with `false` in the deprecated overloads. That way only the target method changes. The rename touches all the binding classes, including ones I haven't opened yet, so I still need to search for any remaining `.o(`, `.i(`, or `ViewDataBinding.inflate(` calls. A test should inflate each layout with and without a parent and check the binding type and whether the root view is attached. It should also check that the deprecated bind returns a binding for the layout's root view.